The public methods in WebQueryController that build HTML for the query screens each open a database connection and close it only when everything succeeds. If building the markup throws, for example a TransferException from a lookup or a wrapped workflow or business-class error, the connection is never closed. Under repeated failures this probably drains the connection pool. Every one of these methods should release its connection on every exit path, including exceptions. What each method returns, and what it throws, should stay the same.

Each public entry point follows one pattern: it calls WebActionController.openConnection(), builds a string through a private helper such as htmlSelectQueryMessageModels, htmlQueryFilters or htmlResultTable, and then calls WebActionController.closeConnection(). getHTMLResultExecQuery is slightly different. It looks up a MessageModelVo through MesModLookup, then enters an inner try that turns WorkflowException or BusClassException into TransferException, and it closes the connection only after that block. Any exception thrown before the close call skips it, and the connection leaks.

The fix is to wrap the work in try/finally and put closeConnection in the finally block. I thought about try-with-resources, but it would require DBConnection to implement AutoCloseable and would bypass the WebActionController.closeConnection helper, which may do more than a plain close. That would need a look at other code, so finally is the lower-risk choice. In the three simple methods I declare html before the try and assign it inside, which keeps the return after the block unchanged. In getHTMLResultExecQuery I leave the existing inner try/catch alone and wrap it, together with the model lookup, in an outer try/finally. That way a failure in getMessageModelByName also releases the connection. The method still returns an empty string, and I am not changing that behaviour here.

One edge case is that closeConnection itself might throw inside finally and hide the original exception. That is acceptable for now. A test should make each helper or lookup throw, then check that closeConnection is called exactly once and that the original exception still reaches the caller. The success paths should still return the same markup.